A block transmuted by alchemy looks like one block but is really another, and it should still behave like the block it really is. Today that does not hold everywhere. Sand transmuted to look like something else should fall when the block beneath it is broken, and land as the transmuted block it was. A transmuted block should also mine as its original, so bedrock made to look like something else still cannot be mined. Without this, transmutation can be used to get around gravity or to break bedrock.

The alchemical block keeps an original state and a visual state. `AlchemicalBlockManager.getOriginalState` and `AlchemicalBlockItem.getVisualState` already expose these, and placement through `useItemOn` records both. What I doubt is how the block acts in the world. It is probably one block type with its own fixed behaviour, so a transmuted sand stays put on air and a transmuted bedrock breaks like any other block. That means falling and hardness do not consult the original state.

I want the block to defer to its original state wherever the original defines the behaviour, not to special-case sand or bedrock. Hardness and whether the block can be broken should come from the original, which covers bedrock and anything else unbreakable. Gravity should hold for any falling original. When the block falls, whatever carries it must keep both states, so that it lands as a transmuted block again and not as plain sand or as its look. The landing path, and probably neighbour-update scheduling, need a look in the other files. So does anything that compares the block type directly.

Two tests pin this down. In the first, stone sits at y 62 and 63. I place sand made to look like another block on top, at y 64, then destroy the block at 63. The spot at 64 must be air right away. After 40 ticks, the block at 63 must report sand as its original. In the second, I place transmuted bedrock on a stone floor. `destroyBlock` must return false, and the position must still hold `ModBlocks.ALCHEMICAL_BLOCK`.